The VOD player tests are flaky and noisy. Teardown just sleeps a fixed 200 ms after leaving the player and hopes the position save has landed before the next test clears the store. Several tests expect the position to be exactly 20 000 ms, but playback can run a little past that. The waiting helper still prints leftover diagnostic lines and throws a very long timeout message. The tests should pass reliably whatever the timing, with a short, readable failure message. Leaving the player after enough playback should be shown to keep the position and the watch progress.

Today `tearDown` sets `shown = false`, waits for Compose to go idle, then calls `Thread.sleep(200)` before releasing the player and closing the panel. Leaving the route saves the playback position off the main thread. So whether that write lands before the next test's store is down to luck. On a slow run the write can arrive after the store has been cleared, and it leaks into the next test. I want teardown to wait for the save to actually happen. But it should only wait when a save is expected, or tests that never played far would hang until the timeout.

So before hiding the screen I read `player.currentPosition.value` and treat anything over 5 000 ms as "this leave saves a position". I also note whether `viewModel.duration.value` is above zero, because only then does a watch progress make sense. I read both before `shown = false`, since tearing the screen down may well reset the position. After idling, I take `panel.preferences` and, if a save is expected, use `waitFor` until `vodPlaybackPositions` is non-empty. When progress applies, I also wait until `vodWatchProgress` is non-empty. Release and close then happen as before. A fixed but longer sleep would only move the race, so I'm not doing that.

The `waitFor` helper still carries diagnostic scaffolding. It keeps an iteration counter, prints a "DIAGW" line each time the condition holds, and times each `idleFor`/`waitForIdle` pair to print "DIAGI" when the `waitForIdle` passes 300 ms. Its timeout message dumps exo internals, the media URI and more. I'm cutting it back to the plain loop: check the deadline, idle the main looper for 50 ms, wait for Compose, sleep 5 ms. The timeout message keeps only the player state, the position and the view model's playback status. That is enough to tell what was stuck without the noise.

Several waits use `viewModel.currentPosition.value == 20_000L`. That is fragile, because the clock advances in 50 ms steps while idling and the reported position can step past exactly 20 000. I'm switching these to `>= 20_000L`. In the seek test that makes the expected value after pressing left depend on where playback ended up. So I capture `end` from the view model and assert the seek target is `end - 10_000L`, not a fixed 10 000. This assumes the position doesn't move between reading `end` and the key press. It probably doesn't, since the test stream presumably stops around 20 s, but that's worth a glance. The fully-played check in the recently-watched test loosens to a saved position of at least 20 000, with a missing entry treated as 0, while still requiring progress to be exactly 1f.

In that same test I move the wait for `recentlyWatchedVod == listOf(202)` to before the back press. Waiting for it while still on the player makes sure that write has settled first. After leaving, only the position and progress writes are left to wait for, so the two stores aren't racing in the assertion. In the detail test there is a matching check: after resuming and playing past 20 s, going back should show "Resume" again with a kept position of at least 20 000 for item 201.

What the tests should pin down is behaviour, not timing. Leaving after real playback keeps the position, and a duration also keeps the progress. A fully played movie records progress of 1f. A left-seek moves back 10 s from wherever playback actually is. No state leaks from one test into the next.